Nothing in the web test suite checks that adding or deleting users through the user-management page is reserved for administrators. A regression could let an ordinary logged-in user create or remove accounts unnoticed. The suite should fail if a non-administrator manages to do so.

SysResponse handles user management. Its choice parameter selects the action: a adds a user from userid, the two password fields, user_name, address and privilege, and d deletes by userid. The existing tests in NmsWebTest cover other pages through the login, get and count helpers. None of them checks who may call these actions. I am only adding a test, so it should pin down the current behaviour rather than change it.

The test logs in as root and creates ann with privilege 0, which is probably an ordinary user. It then builds a new HttpClient with a fresh CookieManager so root's session cookie is gone, and logs in as ann. As ann, it tries to add bob with privilege 1 and to delete root. I assert only that the responses lack "has been added" and "has been deleted", without relying on a specific refusal message. The nms_user count must still be 2, root and ann. That row check catches a change that slips through even if the page text is misleading.